Opening the GPS screen from the Info screen when no interview is running returns no position to the caller. The coordinates are only kept after the current interview question accepts them, so with no interview they are lost. Readings should come back whether or not an interview exists. The server fixture survey is also gaining a numeric-scale question and a barcode question, so the Info screen's question count changes. The Info tests need to cover the no-interview case and the new count.

Right now the Info test class builds `main` once in its setup with `comPesquisas()`, so every test, including `gpsDevolveCoordenadasOuOfereceConfiguracao`, runs with surveys loaded. In `Act_LocalizacaoGPS`, `coordenadas` is assigned only after `Act_Main.myEntrevista.getPerguntas().getAtual().setaCoordenadasAtualnoView(...)` returns. With no interview that call probably throws, the surrounding catch swallows it, and `coordenadas` is never set. Sharing a setup with loaded surveys keeps the GPS test away from that path, which is the one used from the Info screen.

I'll fix the activity by assigning `coordenadas = location` before pushing values into the question view, and leave the try/catch as it is. A null check on `myEntrevista` would also work, but it covers only one of the ways that chain can fail. Putting the assignment first means any failure while updating the view still hands the position back. In the test class I'll drop the shared `main = comPesquisas()` from setup and set `main` in each test. The tab test and the backup test keep calling `comPesquisas()`. The tab test now needs `throws Exception`, since the backup test, which already declares it, calls the same helper. The GPS test starts from `Telas.inicia()` with no survey received, so it really runs without an interview. That test should show that coordinates come back, or that configuration is offered, without an interview.

The fixture survey is gaining a scale question and a barcode question, which `EntrevistaTest` exercises. That raises the question count from 28 to 30. The `tabperg` text in the tab test and the record count in `QuestionariosTest` both have to move to 30. The survey tab stays at "6  records".